When binding a chapter row in the live catalogue list fails, the error is silently discarded. The recycled row keeps showing the title, dates, state, image and click handler of whatever item it displayed before, so users can tap a stale entry. Failures should be logged with their position, and the broken row should show nothing from before.

Right now onBindViewHolder wraps the whole bind in a try that catches Throwable and only calls e.getMessage(), which does nothing useful. Since RecyclerView reuses holders, a bind that throws partway leaves the row with a mix of new and previous values. The old click listener on layout is probably still pointing at another chapter. Nobody learns that anything failed. I keep the catch, so one bad item can't crash the list. In it I log with Log.e, passing the position and the throwable, so the stack trace survives. Then I reset the row: empty the title, code, name, date and state text, hide img, set layout's click listener to null, and remove all children from hsl and hide it.

The holder cast might be the thing that failed, so the reset runs only behind an instanceof ViewHolder check. The successful bind path probably has to set img and hsl visible again explicitly, and that needs a check. Otherwise a row cleared after a failure could stay hidden once it is reused for a good item. A test should make the bind throw for one position on a reused holder. It should then check that the text is empty, the click listener is gone, img and hsl are GONE, and that the next successful bind shows the row correctly.